The title screen's custom-battle entry does nothing useful. showCustomBattle in GameActivity has an empty body, so the player never sees a level list, the difficulty, starting-resources, events and trading sliders, or a way to start. The screen should list the catalog's levels and show the four sliders with the right labels. Trading should offer only its three levels. Pressing start should open the chosen level with the sliders' values. Pressing start with no level chosen should show a message instead. Picking a row should clear that message.

Today showCustomBattle is empty. The pieces it needs probably already exist: a LevelAdapter that tracks selectedLevel, a LevelClickListener that sets it, CustomSlider with a seekBar and a label it updates by type, and startLevel that takes the level, its alias and four slider values. My plan is to inflate the custom_battle layout, fill a RecyclerView with one index per LevelCatalog entry, and set each slider's type ("difficulty", "startingResources", "eventsSlider", "tradingSlider") so the labels read right. A small helper keeps those four lookups short. Trading gets setMax(2) because its label only covers three levels.

The adapter's listener was typed as ConsentGatherer, which makes no sense for a level list. I'm changing it to a small LevelSelectListener interface, and LevelClickListener now calls it after it sets selectedLevel. That lets the activity clear the "no level" message as soon as a row is picked. The other option, reading selectedLevel only when start is pressed, would leave a stale message on screen. On start, selectedLevel of -1 (less than 0) shows custom_battle_no_level and returns. Otherwise I look up the zaInterface.level_aliases value by name from the LevelInfo's alias field. Note that valueOf throws if a catalog alias has no matching constant, so the catalog and the enum must stay in step.

The adapter seems to add one disabled "more levels coming soon" row past the catalog's size. That row must not become selectable, and I still need to check that. The tests use Robolectric with real taps. They cover the first row's name and cost, the trailing disabled row, each slider's level-0 label, trading slid to 2 showing its level-2 label, and a chosen row plus start opening that level with the slider values.